The make-deck screen is unreliable in edit mode, copy mode and when copying a deck from the form. The "Please Wait..." dialog can stay up forever, or the screen can crash, when the background request finishes or fails quickly. In edit mode the header is renamed from the background thread, which Android does not allow, so the edit fetch can break before the tags are prefilled. Every exit of these background loads, whether success, server error or exception, should reliably dismiss the dialog, and edit mode should show "Edit My Deck" and prefill its tags.

In MakeDeck's edit and copy branches, the code shows a ProgressDialog, starts a worker thread, and only after start() assigns handlePd, the Handler whose handleMessage dismisses pd. The copy path in the key/click handling does the same with handle. Going by the comments, the worker dismisses the dialog through that handler on success, on a server error and on each caught exception. Nothing orders the thread's first send against the UI thread's assignment. If the thread reaches sendEmptyMessage first, it finds null and crashes.

Edit mode has a second problem. Its run() calls setText on lblHeader from the worker thread. Android rejects view changes off the UI thread, so this probably throws inside the try. That lands in the exception path at once, which hits the handler race at its worst moment and skips the fetch that prefills tags.

The fix is to assign each handler on the UI thread before calling start(). Thread.start() then guarantees the worker sees a non-null, current handler. The handler stays bound to the main looper, so dismiss() still runs on the UI thread. I also move the header setText out of run() to just before the thread, next to the dialog. I considered wrapping the sends in runOnUiThread or null checks instead, as parts of the code already do. A null check would drop the dismiss silently, and runOnUiThread only works around the ordering, so creating the handler first is cleaner. AddWords' save already moves to this same pattern, so the screens stay consistent.

Each of the three sites needs the same reorder, including the comment about all exits of the copy thread, which should move along with its handler. A test should open MakeDeck in edit mode against a server that fails or answers instantly, and check three things: the dialog ends up not showing, the header reads "Edit My Deck", and the tags are prefilled. It should run the same check for copy mode and for copying from the form with the server stopped.